The ad callback classes in the app.ads package have meaningless names such as Opo01NoOpCallback, which makes it hard to tell which screen each one serves. They should be renamed so that each name reflects its owning activity. HomeActivity should refer to its callback under the new name.

HomeActivity builds a native ad loader. After adding the Google native ad listener, it creates an Opo01NoOpCallback bound to itself. That class extends c.e.b.a.a.c_2, and its doc comment says it ignores all load failures. The name says nothing about where it is used. The same pattern shows up in MainMenuActivity with Opo02NoOpCallback, in ResultActivity with OpoNoOpCallback, and in the activity now named QuestionDetailActivity (formerly opo04) with H0NoOpCallback. I am renaming each callback after the screen that owns it. Opo01NoOpCallback becomes HomeNoOpCallback, since its constructor already takes a HomeActivity.

In this file only the import and the one construction site need updating; the behaviour stays the same. I am keeping one callback per screen rather than merging them into a shared class, because each constructor takes its own activity type. Other references to the old names still need a look, along with the renamed activities such as opo03. The build compiling cleanly is the main check that nothing was missed.